The edit-departure-timer screen takes only its toolbar title from the view model. Weekday toggles, repeat, air conditioning, charging and preferred-times rows are not drawn from one shared state. The state's field names are also hard to read, because they mix "is this control shown" with "is this option on" (for example `rdTimer`, `vehicleTimer`, `isElectricTimer`, `stateActive`). I want the whole screen drawn from one view state whose fields say plainly which controls are visible and which are on. Charging, climatisation and RD timers must still load and save exactly as they do now.

Today `ViewStateMapper` turns a stored timer into a `ViewState` and back again. Going to the view state, the recurring and single-timer builders set the weekday flags, `repeatEnabled`, a `stateActive` that is always true, and a group of flags: `isElectricTimer`, `rdTimer`, `chargingEnabled`, `hasEnabledChargingTime`, `preferredTimesActive`, `airConditioningEnabled` and `vehicleTimer`. Going back, it builds `IxdaTor.RdTimer`, `TorneTo` and `ClimaTimer` with `activated = true`. It carries `localVehicleTime` over from the origin timer and reads the input's `repeatEnabled` to choose between `Timer.Recurring` and `Timer.Single`.

The fragment is moving to a single render of the full view state, and the view model is being rebuilt around flows. For that, the view state's names have to say what each field drives. A field that only decides whether a control is visible should not look like a value the user can toggle. I am renaming the view state fields into visible/enabled pairs. `isElectricTimer` becomes `isSelectionVisible`, `rdTimer` becomes `isChargingVisible` and `vehicleTimer` becomes `isAirConditioningVisible`. The remaining booleans take an `is` prefix. The domain booleans I read and write get the same prefix: `isEnabled`, `isLocalVehicleTime` and `isPreferredTimesAvailable`. The mapper has to follow both sets of names.

I am keeping the mapper's private parameter names (`electricTimer`, `rdTimer`, `hasEnabledChargingTime`, `preferredTimesActive`, `vehicleTimer`) and renaming only where they cross into `ViewState`. That keeps this step small. The preferred-times pair needs care. `hasEnabledChargingTime` now lands in `isPreferredTimesActive`, and the parameter called `preferredTimesActive` lands in `isPreferredTimesAvailable`. The names cross over, but the values must go exactly where they went before, so I will check both builders side by side. The old `stateActive` slot was always true. It becomes `isRepeatVisible = true`, with a comment saying the view model's repeat-visibility check may hide it. I would rather the mapper give a neutral default than have it guess at vehicle rules it does not know.

Edge cases stay as they are. `firstEnabledDay` checks Sunday through Friday and falls through to `SATURDAY` when none is set, including when no day is set at all. A single timer turns its `startTime.dayOfWeek` into exactly one enabled weekday. The origin timer's local-vehicle-time flag must carry through both the recurring and the single branch of `toTimer` and of the climatisation mapping. Climatisation on RD and TorneTo timers still comes from the air-conditioning flag, and charging on RD timers from the charging flag.

Other places have to change with this. The fragment renders the whole view state and calls the renamed `on…Pressed` handlers. The view model gets rebuilt around the new state. The dispatcher now passes `climatisationRepository::climatisationTimers` into the view model where it used to pass the status flow. Any other callers of the old `ViewState` or domain field names will probably fail to compile until they are updated, so I will check the project for them.

A mapper test should pin down the round trip for each timer kind. For a recurring timer it should check that the weekday flags map both ways, `isRepeatEnabled` is true and `isRepeatVisible` is true. For a single timer it should check that exactly one weekday is set and that `isRepeatEnabled` is false. For the preferred-times pair it should check that each value lands in its new slot and not the swapped one. For the outputs it should check that every rebuilt timer has `isEnabled` true and keeps `isLocalVehicleTime` from the origin. A last case should check that an empty weekday selection still resolves to Saturday.